The consent fetch and save callbacks extend BaseCallback as a raw type, so onSuccess takes a bare Object and has to cast it to BaseResponse. The success type should be stated in the signature so the compiler checks it and callers can see it.

At the moment ConsentFetchCallback extends the raw BaseCallback and overrides onSuccess(Object). It casts the argument to BaseResponse, null-checks it as "response", and passes it to super.onSuccess. ConsentSaveCallback does the same cast before it sets vehicleSavedEvent to TRUE. Because the raw type hides the response type, a mismatch would only show up as a cast failure at runtime. BaseCallback probably already takes a type parameter, since otherwise these overrides could not narrow their argument. I still need to confirm that.

I plan to parameterize both classes as BaseCallback<BaseResponse> and narrow onSuccess to take BaseResponse. The explicit cast then does nothing, but I can leave it in place for now. Failure handling does not change. Other raw subclasses and the code that passes these callbacks around probably need the same treatment, and I still need to look at them. A test should check that the fetch callback posts the BaseResponse to statusLiveData and that the save callback sets vehicleSavedEvent to TRUE.